The config validation code builds its small fixed string sets through in-project helper classes (SetUtils, ArrayUtils, and ValueSets in the messaging service). These duplicate what the Kotlin standard library already provides. The wanted outcome is that these membership checks use the standard library's set builders, and that the project no longer depends on its own copies. Validation behaviour must stay exactly the same. That covers insecure-flag detection in share links, the "tls"/"reality" check, the key blocklist in the safety walk, and push message kind validation.

Today XrayConfigs makes throwaway string sets in three places. SetUtils.setOf tests whether a decoded query parameter name is one of "allowinsecure", "insecure", "skipcertverify" and whether its value is outside "", "0", "false". ArrayUtils.toSet decides whether streamSettings' security counts as encrypted ("tls" or "reality"). SetUtils.setOf again flags "sockopt", "sendthrough", "proxysettings" inside isSafeConfig. The file already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so the Kotlin stdlib is on the classpath. The local helpers add nothing over it.

I'll point each call at the stdlib equivalent: SetsKt.setOf for the varargs-style set builder and ArraysKt.toSet for the array conversion. I keep the two different call forms instead of unifying on setOf. That keeps each expression a one-to-one replacement, and the result is only ever used for contains, so behaviour is identical either way. I could inline the checks as chains of equals calls, but swapping the set builder keeps the allowlists readable as literal arrays and keeps this change purely mechanical. The p7 imports go away once nothing here references them.

The cases that matter are exact, case-sensitive membership. Names and values are lowercased before the check, and lowerKey is already lowercase. The empty string must still count as a "false" value, and an empty security must not be treated as encrypted. PronetMessagingService uses ValueSets.of the same way for message kinds and needs the same swap. Whether the p7 classes can then be deleted depends on other callers, which still needs a look. Tests should pin insecure=1 versus insecure=0 or an empty value, security "tls"/"reality"/"none", and rejection of a sockopt key.